Moving the volume or bass slider should not flood the speaker with a command for every step the finger passes through. While a slider is being dragged, only the value it finally rests on should be sent, and only once. Letting go should send the bar's value straight away. Pressing disconnect must really drop the link to the speaker, not just disable the controls. Mute, EQ mode, standby and rename also need coverage. Rename should send the trimmed name and should refuse a blank one with "Type a name first".

The activity tests today cover connecting, disconnecting, reconnecting and reading the speaker's values back into the labels, slider and spinner. After a disconnect they only check that the volume bar is disabled. Nothing checks that the fake speaker actually lost its link. Nothing drives the sliders, the mute switch, the EQ spinner, the power button or the rename field either. My guess is that a slider currently sends a set command on each progress change from the user, so one drag becomes a burst of frames over the serial link. The other possibility is that it sends only on release, so a drag without a release never takes effect. Either way, it is not pinned down.

The behaviour I want is a short quiet-period debounce per slider. Every user progress change restarts a timer on the main looper. When the timer fires, the current value goes out once. Releasing the bar cancels any pending send and sends right away. I prefer this over sending only on release, because hardware keys, accessibility actions or a drag that never reports a stop would then do nothing. I also prefer it over rate-limiting, which would still send intermediate values. Volume and bass each need their own pending send, so dragging one does not swallow the other. The disconnect path probably needs to close the socket or channel itself rather than only update the UI. That is why the test asks the fake whether it is still linked.

There are edge cases. A release that comes after some drag steps must not send twice. The release test drags 4, 9, 20 and then expects exactly one volume frame. Programmatic progress updates, such as the refresh after connect, must not trigger a send, because they are not from the user. The debounce test idles the looper 70 ms and expects no volume frame yet. Later it expects volume 20 and bass 77, and still one frame each after another 300 ms of idling, so the timer must not repeat. For standby, when the speaker takes the toggle but gives no answer, the status should fall back to "Power command sent" rather than hang or claim a state. Rename trims whitespace, and a blank name is stopped locally with no frame sent.

To drive the sliders the way a finger does, I call ProgressBar's setProgressInternal through ReflectionHelpers with fromUser set to true. I also invoke onStartTrackingTouch and onStopTrackingTouch on the SeekBar directly. That avoids synthesising motion events in Robolectric. I am also replacing the fully qualified SeekBar cast with the import.

Some things have to change elsewhere. The activity needs the debounced listeners and a real disconnect. StartApp needs a general await that takes a condition and a description, next to awaitStatus. The fake speaker probably needs a synchronized list of received frames, a linked() query, a set of commands it leaves unanswered, and fields for volume, bass, mute, eq, power and name. I still need to check which of these already exist. HarmanSpp needs a payload extractor by command and the command constants used here, if any are missing.

The tests should pin down the following. Exactly one volume set goes out after a drag and release. No set goes out before the quiet period ends. One set each goes out for volume and bass after a combined drag. Bass release updates the speaker and the "Bass 77" label. Mute and unmute show "Muted" and "Unmuted". EQ Wide maps to 10 and Normal to 1. Standby shows "Power Standby" with power 0. The unanswered toggle reports "Power command sent". Rename sends exactly one NAME frame carrying "Kitchen".